The discount detail search builds its facet list in two places, once for the first search and once when loading further pages. If the two copies ever drift apart, later pages could be filtered differently from the first. The facet list should be defined once so that every page of the search always sends the same chosen and static facets.

Right now two search calls in the fragment each build the facets argument inline: the value of each entry in activeFacets plus filterStaticValue when it is not null, turned into null if the result is empty. One call is the search that then clears accessibleFacets, and the other feeds loadModel(response, true), which probably appends the next page. The expressions match today, but anyone changing how the static facet is combined has to remember both spots.

I'll move the expression into a private property with a getter, placed next to accessibleFacets, and pass it in both calls. It has to be a getter, not a stored val, because activeFacets and filterStaticValue change over time and must be read at call time. The empty-to-null behaviour stays as it is. A test should check that a first-page search and a next-page search made with the same active facets and static value send identical facets, and that null is sent when neither is set.